In the garage, every motorcycle row offers "Редактировать", but choosing it does nothing visible: no edit form opens, so owners cannot correct a motorcycle's details after adding it. Choosing it should open the app's motorcycle form sheet, titled "Редактировать мотоцикл" and pre-filled with that motorcycle's current values. Saving should store the changes, close the sheet, and show the updated name and year both in the garage list and on the motorcycle's own screen. Cancelling or dismissing should close the sheet and leave the motorcycle unchanged. Without this, a typo in the model or year can never be fixed.

GarageScreen already tracks which motorcycle a row's "Редактировать" refers to, in `editing`, and whether the editor should be visible, in `showEdit`. Nothing reads those states to draw anything, so the click has no effect. The add path, by contrast, is complete. When `showForm` is set it draws `MotorcycleForm`, and that form submits through `SubmitMotorcycleAction` with `false` as its update flag and null for the motorcycle. The delete path draws an AlertDialog from `deleting`. Editing is the only row action with state but no UI.

Reusing the add form is the obvious move, but it only builds a create request and has nothing to fill it from an existing motorcycle. The app already has a fuller form sheet, `MotorcycleFormSheet`, whose save (`PhotoCallback`, formerly `SaveMotorcycleAction`) has an update branch. `SubmitMotorcycleAction` handles that branch: it saves, reloads the garage, and clears the shown flag it is given. So I'll host that sheet inside the app's bottom sheet component and pass `showEdit` as the flag. Saving then closes the editor through the same mechanism the add form uses. The sheet is drawn only when `editing` holds a motorcycle and `showEdit` is true. Dismissing clears `showEdit`, which hides the sheet even though `editing` keeps its value.

The sheet takes its inputs as individual states, so I need to build one state per text field. Those are name, manufacturer, model, year, engine displacement, colour, type, service interval, VIN, plate and notes, each seeded from the `MotorcycleResponse`. Nulls become empty strings, and numbers are converted to text. Type is the awkward one: the form shows a label, so I look up `motorcycleType` in `BrandIndex.typeLabelsById`. A missing entry should probably fall back to an empty field. I key these states and `isPublic` on the motorcycle with `remember`. That way, opening a different row re-seeds the form instead of showing the previous motorcycle's edits. `photoUri` starts as null so the sheet shows the existing `photoUrl` until a new photo is picked or taken. The gallery picker, the camera with its `captured` target, and the permission request each need their own launchers. The camera result only copies `captured` into `photoUri` when the capture succeeded.

The brand and type dropdowns need open flags of their own. Picking a brand should load that brand's catalog models through `loadCatalogModels` in the view model's scope. The brands and models themselves come from the collected garage state. The sheet's argument order is long and positional, so I need to check it carefully. It is easy to swap colour and type, or VIN and plate.

Other work comes with this. The sheet's list content probably needs an implementation that renders these fields as editable text fields under the app's labels, plus a public-profile toggle. It likely cannot depend on the dropdown pieces, which are not ready yet. The sheet's cancel button also reads its label from a composable-singletons holder, which still needs checking. The save action class gets the name the sheet refers to.

The test should go through a real garage. It clicks "Редактировать" on a row and checks that the sheet is titled "Редактировать мотоцикл" and that the "Модель *" field holds the current value. It then types a new model and year and clicks "Сохранить". After that, the garage should show the new title and year line, no sheet should remain, and opening the motorcycle should show the new title in the top bar. Together these checks show that the update reached the repository, not just the local form state.